The full-screen image preview opens from a list of image URLs and titles. Paging through it needs coverage. With four images, moving forward to the last one and then back to the first, every page should show the matching counter (for example "2/4"), the matching title, and the image for that position. Paging back is where a stale or missing image is most likely, because pages that have left the pager get rebuilt. It matters because users swipe both ways and expect the picture, counter and caption to agree.

PreviewNewActivity takes "list_image" and "list_title" string lists from its intent. It shows them in the ViewPager vp_preview, with one PreviewFragment per image. Each fragment holds its URL in the "imagePath" argument. The activity also shows a position counter and the current title. The existing tests in SearchWebPreviewTest cover opening the preview from elsewhere. Nothing yet pins down what happens once the user starts paging. A pager of four is enough to push early pages outside the offscreen window when you reach the end. Coming back then forces their fragments or views to be recreated. That is where an adapter or the counter/title update can go out of step. Exactly which part misbehaves still needs a look at the adapter and the page-change listener.

I'll add a test that starts the activity with four image URLs and four Chinese titles. It walks the pager through 1, 2, 3, then back through 2, 1, 0, settling after each setCurrentItem. On every step it checks the decor view's texts for both "(page+1)/4" and the title at that index. Checking only the counter could hide a title that lags behind, so both go in. For the image, I won't inspect a drawable. I'll scan getSupportFragmentManager().getFragments() for a PreviewFragment whose "imagePath" argument equals the expected URL and whose view isShown(). Requiring isShown() matters. A fragment for the right URL can still exist detached or off screen, and that shouldn't count.

The activity needs an "account" stub served, like the other tests here. The test needs imports for Fragment and PreviewFragment. If any step fails, the fix belongs in the preview code, not in loosening these assertions.